The survey screens call their Fragment lifecycle methods, argument accessors, context and string lookups, and RecyclerView layout-manager settings through short one-letter names such as Y(), Z(), c(), a(), f(), n(), g(), l() and m(). It is unclear what these names refer to, so the code is hard to read, review and maintain. The survey fragments should use the standard Fragment, LinearLayoutManager and AlertDialog.Builder method names everywhere. Each screen should look and behave exactly as it does now. Only the naming should change.

This fragment shows one grid-style survey question. Its factory puts "GroupIndex", "QuestionIndex" and "IsHidden" into a Bundle and hands it over through m(b). The c(Bundle) override reads the values back through l() when that is non-null. The a(inflater, container, savedInstanceState) override builds rootView once from survey_grid_question_view. It casts f() to SurveyActivity to get the user's option answers. It sets the question number from g(R.string.soru) and builds a LinearLayoutManager on f(). Y() and Z() are overrides that only call super. From their signatures and how they are used, these are onPause, onResume, onCreate, onCreateView, setArguments, getArguments, getActivity, getString and getContext.

The layout-manager calls need the most care, because the same letters mean different things depending on the receiver. On the fragment, c() is onCreate and a() is onCreateView. On the LinearLayoutManager, b(false) and c(false) are setItemPrefetchEnabled and setMeasurementCacheEnabled. On the result of getLayoutManager(), a(true) is setAutoMeasureEnabled. In the list-question fragment, a() on AlertDialog.Builder is create() and b() is setView. So I map each call by the type it is called on, not by its letter. A global search-and-replace on letters would give wrong code.

I am doing a straight rename and nothing else. One alternative is to add helper methods to BaseFragment that keep the short names and forward to the real ones. That would leave the unclear names in place and add a layer of indirection, so I am not doing it. I also keep the logic exactly as it is. The cast to SurveyActivity still throws if the host is a different activity. The answers are still read only when rootView is first built. Tablets still get a horizontal list and phones a vertical one. A session question still shows its zero-based session index plus one, so index 2 shows "3:", and other questions still show the stored order. The comment that mentions "later calls to a()" now names a method that no longer exists by that name, so I want to look at it.

Some edge cases carry over without change. getActivity() and getContext() can return null when the fragment is detached, just as f() and n() could. This rename neither adds nor removes those risks. The getArguments() null check in onCreate keeps the same shape. The fields keep their defaults when no bundle was set.

The same cleanup is needed wherever these names appear. In SurveyListQuestionFragment that means the dialog builder, the getContext() display-metric sizing, getString(R.string.seciniz) for the placeholder, and getActivity() before finishSurveyPage. In SurveyQuestionGroupFragment, the group header and its spannable label need the same treatment. In SurveyFragment, the finish dialog and its window sizing need it too. Other fragments deriving from BaseFragment probably use the same names, so I still need to check them. BaseFragment itself also needs a look to make sure the overrides line up with real superclass methods.

Because behaviour must not change, tests should pin down what the screens produce. A round-trip test should check that the factory's arguments come back as the same groupIndex, questionIndex and hidden values after onCreate. The question-count text should be checked for both the session and non-session paths. The layout manager's orientation should follow the tablet flag, with prefetch and the measurement cache disabled. The group header should replace "#[0]" with the group count and "#[1]" with the one-based group number. Most important, the project must compile with each method resolving to the intended framework call.